The cinema tab fragment still does all its networking through the app's in-house stack: ApiClient posts, ResponseCallback listeners, RequestParams bodies, and the app.common JsonObject/JsonArray models. The other fragments in this area, including booking and the movie and cinema search results, are being moved onto the baseokhttp library. Left alone, this screen would keep the project tied to both stacks. Move the cinema tab onto the same library without changing its behaviour. The special, brand and district filters, the paged cinema list and the item taps must all work as they do now.

Right now the fragment holds three filter lists as JsonArray fields: specialList, districtList and brandList. loadData seeds each one with a JsonObject placeholder whose id is "" before any request goes out. That keeps the placeholder at index 0 no matter what order the responses arrive in. loadSpecials, loadBrands, loadDistricts and loadCinemas each build a RequestParams and send it through ApiClient.post as params.toJson().toString() with a ResponseCallback. On code "1" they read data.recordList and either append it to the matching list or hand it to the cinema adapter. The click listeners cast the adapter data to List<JsonObject> and read "id".

Nothing is broken here. The need is consistency: the booking fragment and both search result fragments are moving to HttpRequest.JSONPOST with JsonResponseListener, Parameter, JsonMap and JsonList. If this fragment stays on the old classes, the old stack has to stay on the build path for this one screen.

I'll swap the types one for one rather than wrap the old API or add an adapter layer, the same way the sibling files do it. RequestParams becomes Parameter, toJson becomes toParameterJson, and ApiClient.post becomes HttpRequest.JSONPOST with the same context, endpoint path and string body. The callback becomes onResponse(JsonMap, Exception). getJsonObject("data") becomes getJsonMap("data") and getJsonArray("recordList") becomes getList("recordList"). The placeholders become JsonMap and the list fields become JsonList. Keeping the same shape means the response handling stays the same: the code check, the message toast, the network-error toast, the early return on success, and the refreshLayout.v()/r() calls in loadCinemas. The only difference is which library types carry the data.

There are a few edge cases. In loadCinemas the recordList result is assigned to a raw ArrayList, so getList has to return something that is an ArrayList; JsonList probably extends it, and the other fragments assigning it to JsonList suggest so, but I should confirm. addAll on the filter lists needs the element type to match what the adapters expect. The filter and cinema adapters (CinemaCardAdapter and the filter adapter) probably still type their data as the old JsonObject. They have to move to JsonMap as well, or the List<JsonMap> casts in the click handlers will fail at runtime with a ClassCastException. Those adapters, and anything else that still imports app.common.json.model, need a look as part of the same move.

Parameter.put must accept the int values used here, such as pageNumber, pageSize 10 and pageNumber -1, and produce the same JSON number the server got before. It also has to handle AppConfig.latitude and longitude, whatever their types. The serialised body also has to match what RequestParams.toJson produced, because the server's field names stay the same. Whether JSONPOST adds the same base URL and headers that ApiClient did is set up elsewhere in the library configuration, and that setup still needs checking.

For testing, I want to pin down four things. First, each filter list starts with its "" placeholder at index 0 and then gets the server rows appended after it. Second, code "1" fills the lists and anything else shows the server message. Third, an exception shows the network string. Fourth, page 1 replaces the cinema list while later pages append. A tap on a cinema should still pass the row's id as cinemaId, and a tap on a filter should still move the highlight by id.